Several content classes, including the assessment card content, implement a composable function type as a supertype. Our Compose compiler setup probably rejects that or won't treat such classes as composable lambdas. We need these instances to keep working as composable content, passed as-is, and render exactly as they do today.

Today AssessmentCardContent2 implements the composable function type taking one Any scope, with an invoke marked @Composable. Its body switches on variant: 0 renders a padded bullet Column, 1 renders numbered steps, and anything else, negatives included, falls to a LazyVerticalGrid. I'm treating a composable function type as a supertype as the likely problem. That would also explain why sibling classes like ButtonContent, ValueContent and VehicleActionContent, whose instances are handed straight to composableLambdaInstance, need the same fix. The fix is to implement the plain function type the compiler lowers to, taking the scope, a Composer and a changed Int. Invoke then runs the existing body inside u1.runComposable(composer), which is oddly named, so the body stays composable.

The changed flags are ignored, so skipping is lost, but the output stays the same. The Composable import is replaced by Composer in this file, and any other @Composable use here still needs a look. A test should render variants 0, 1, another value and a negative one, and check the grid fallback.